The fleet report fragments and related report screens use bare numbers for the report type, the driver-id mode and the chart button count, and entity report args are keyed by long literal strings. The result is hard to read and easy to get out of step across files. Replace these magic values with shared named values so every screen means the same thing.

Right now the miles fragment returns 0 from getReportType and 3 from getChartBtnNumbersRequest, and it decides showAppDriverId by comparing driverIdType to 1. The idling, stops and safety fragments repeat the same pattern with 3, 2 and 1. The street view screen switches on 0 to 4, where a comment maps the numbers to miles, safety, stops, idling and usage hours. Nothing in the compiler ties these together, so each copy has to be kept in sync by hand.

I'll point every site at the shared constants in the common report info, such as REPORT_TYPE_MILES, CHART_BTNS_THREE and SORT_REQUEST_CODE_BY_DRIVER, rather than defining local constants in each fragment. The values must stay numerically identical, so behaviour doesn't change. That matters most for the driver-id check, where reusing a sort request code only works if it equals 1, and I need to confirm that. A test should assert that each fragment's getReportType and chart button count still return the old numbers.